The search filter bottom sheet no longer builds against the current design system and the shared filter pieces. The design system has renamed parameters on its sheet, chip group and header text, replaced the way plain strings become component text, renamed colour and typography tokens, and marks the Material 3 sheet state as experimental. The shared filter footer, the car-segment grid and the filter action classes have also changed their signatures. The main filter sheet needs to compile and render as before, matching the other filter sheets that are being moved to the same API.

Right now `SearchFilterBottomSheet` builds its header by wrapping the title in a `ComponentText(...)` constructor. It passes `sheetState` and `content` to `DeliSheetCompose`. It gives `FilterBottomSheetFooter` a `buttonText`, an `isButtonEnabled` flag and `onAction`. Further down, the file reads `groupId` and `segmentId` off the reset and select actions, calls `carSegmentsGrid(list = ...)`, passes `data` and `onClick` to `ChipMultiLineGroup`, and styles the group titles with `AppTheme.color.titleText`, `linkText` and `typography.link`. None of these names match the current design system or shared filter code, so the file fails to compile.

I am not wrapping anything in compatibility shims. I am following the renamed APIs directly, the same way the sibling sheets (choice list, car segment, cancel booking) are moving. The string conversion becomes the `toComponentText()` extension. The sheet takes `state`, `populateList`, `onDismiss`, `header` and `footer`. The footer takes `title`, `showReset` and `onUiAction`. `Reset.Group` and `Select.Segment` now both expose `id`. `Select.FilterItem` still carries `groupId` and `itemId`, so that branch stays as it is. The grid's parameter is `carSegments`. The chip group wants `items` and `clickAction`.

For the footer I am passing the `search_filter_reset` string as the title and `state.hasAnySelection()` as `showReset`. That string was not the footer's label before, because `search_filter_apply` was. The footer's contract is now about whether a reset option shows rather than whether the button is enabled, and these values go into that new contract. It is still worth a visual check of what the footer button actually reads. `ApplyFilters` and `ResetFilters` dispatch exactly as before.

The tokens have no semantic equivalent for the link colour, so the reset link uses `AppTheme.color.blue6184D8` with `typography.labelMedium`. Group titles use `textPrimary` and keep `typography.title`. The reset link is still left out, not disabled, when the group has no selection. The gap under the car segment grid still depends on the grid having segments.

The Material 3 sheet state API is experimental, so I am adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` along with its import. This matches the other sheets rather than annotating individual functions. The header `remember` block keeps no keys, so a locale or resource change still does not refresh the title. That behaviour is already documented in the comment there and is not touched here. Other callers of `FilterBottomSheetFooter`, `carSegmentsGrid` and the action classes have to move in step. The choice-list and car-segment sheets are already being moved, but I still need to check that nothing else in the module uses the old names.

A test, or at least a screenshot check, should confirm a few things. Selecting a segment toggles the right id through the renamed `id` field, and selecting a filter chip toggles the right `groupId` and `itemId`. Resetting a single group clears only that group. The footer's reset affordance appears only when `hasAnySelection()` is true. Applying still passes `state.toResult()` out. The check should also confirm the group title and reset link render with the new colour and typography tokens and that the footer label reads as intended.